The comment above the ratioLabel setup in CelestialGlobeSimulation misdescribes the code. It says this label is the only one here without a fixed size, but none of the labels in this part appear to have one. Anyone tidying the layout is misled, so the comment should describe what the labels really do.

The comment before the ratioLabel configuration says this label is the only one in this part without a fixed size, and that the panels below pad their labels with spaces instead. The two halves contradict each other: labels that get their width from padding have no fixed size either. Going by the configuration calls, ratioLabel sets only "text" and "tooltip", with its text written as " Days Per Year: ". I still need to look at the labels that follow to confirm that none of them set "size". The statement that matters is that none of these labels has a fixed size, and the shorter ones line up through space padding.

I am rewording the comment rather than giving every label an explicit size. The layout works as it is, and changing sizes could shift how things render. No behaviour changes, so no test applies. It is only worth a quick visual check that the padded labels still line up. The same kind of wording fix is going into SuperiorPtolemaic's comment on initialization order, so both comments describe the general rule instead of a list that can go stale.